The report screens no longer agree with the current game model and Compose types, so they do not build. They still read fields the game state no longer has: highlighted ids, extra results, vote history. They match Bazpors targets through the wrong target type and field, and they type the card shape and node setters by outdated names. The remembered reason, custom-reason toggle and custom text are held as read-only state even though the screen writes to them. The screens should build against today's model and behave exactly as before: same overlay visibility, same player matching, same dialogs.

Right now `ReportScreens` is written against an older shape of `GameState`. The Bazpors block walks `sortedTargets` as `TargetRecord` and compares each player's `userId` against `target.userId`. The highlighted set comes from `state.highlightedIds`. The extra-result check unwraps `((ResultEntry) iterator.next()).result` from `state.extraResults`. The overlay decision, in two places, tests `state.voteHistory.isEmpty()`. In `showReportContent` the local for `ComposeUiHelpers.SYNC_HELPER` is a `SurfaceShape` and the four `GamePhase.SET_*` values are typed as `Pair`. None of this matches the model the rest of the app now uses, so the file fails to build.

The fix is to point each read at what the model exposes now. The targets become `OutcomeTarget`, and the match key is its `id`. The highlighted set is `state.votedPlayerIds`. Pending extra results live in `state.pendingResults`. The stack that decides whether the overlay shows is `state.resultStack`. The shape local becomes the Compose `Shape`, and the node setters become `NodeSetterRef`. I could add adapter getters on the state with the old names, but that hides the rename and leaves two vocabularies in the codebase. Retyping the locals and renaming the field accesses is smaller and keeps this file honest about what it reads.

For the extra result, the code only cares whether a first entry exists. The comment says the entry itself is not used further. Instead of guessing the element type of `pendingResults` and unwrapping a `.result` from it, I read the first element as a plain `Object`. That keeps `hasExtraResult` at 1 or 0 under the same condition as before and ties this file to nothing but the list being iterable. I make the same edit in both places the check appears: the record-copying path and `showReportContent`.

The three remembered values in the reason dialog come from `StateFactory.createState(null)`, `createState(Boolean.FALSE)` and `createState("")`. The screen writes to them when the user picks a reason, toggles the custom field or types text. Casting them to read-only `State` is the wrong contract, so they become `MutableState`, which needs its import. The remember keys stay as they are: `composer.changed(targetId)` for all three and the api-changed bit for the close handler. So a new target still resets the dialog.

Behaviour has to stay exactly as it is. Target matching remains a linear scan per target. A target with no matching player is still skipped, and a duplicated id still adds the same player twice. The overlay still hides only when there is no panel, `resultStack` is empty, there is no NATO proposal for a living Godfather, and room management is not open for a supervisor. The vote counts still come from `bazporsResult.voteCounts` when a result is present. Other call sites that still use `extraResults`, `voteHistory` or `highlightedIds` probably need the same renames, and I want to grep for them before I call this done.

A test should check a few things. The overlay stays hidden when `resultStack` is empty and every other source is absent. It shows when only `resultStack` has an entry. `hasExtraResult` is 1 for a non-empty `pendingResults` and 0 for an empty one. Bazpors players are resolved by `OutcomeTarget.id`, with missing targets skipped and duplicate ids added twice. Finally, changing `targetId` resets the reason, the custom toggle and the text back to null, false and empty.